The history grid's item-building code declares a local variable to hold the cell content object and assigns it inline inside the long items(...) call. Nothing ever reads it, so it only makes a dense line harder to follow. Tidy this so the cell content is created directly where it is passed. The grid's behaviour, keys and content types must stay exactly as they are.

In HistoryVerticalGridContent the grid adds the header item and then calls items on the TvLazyVerticalGrid. It passes the paging item count, an ID_AND_TITLE key selector and the content type, plus a composable lambda wrapping a new HistoryGridCellContent. That instance is stored in cellContent through an assignment nested inside the argument list. After the call the method reads the append load state and goes on to the footer, and cellContent is never used again. The local does nothing, and an assignment buried inside an argument invites a reader to look for a later use that does not exist. The related cleanups in ItemKeySelector, ScreenCallbacks and TopBarAndTabsContent have the same aim: drop throwaway locals and pass values straight through.

I'll remove the declaration and pass new HistoryGridCellContent(...) straight to composableLambdaInstance with the same captured arguments and key 1152918456. Keeping the variable but using it properly has no reason behind it, since nothing needs a second reference. Before deleting it I'll check the rest of the method to confirm nothing reads cellContent. Evaluation order stays the same, so the object is built at the same point with the same fields. A test should show that the history grid still renders the header first, then the items keyed by ID_AND_TITLE, and keeps focus on entries as pages load. This is easiest to check by comparing composition before and after.